In the topic product list, the heart icon sometimes ends up on the wrong product. Tapping "like" and then scrolling before the favorite request returns can turn a different product's heart red or gray, because the response lands on a recycled row. Each product's heart should only reflect its own favorite state; a late response must never repaint a row that now shows something else. Separately, the struck-through original price should keep the rest of its text styling instead of losing other paint settings every time the row is bound.

The `onSuccess` callbacks for the favorite requests capture `holder` and `productBean`. They pick `new_like_red` or `new_like_gray` from `isFavoriteBean.isFavorite()` and set it on `holder.ivLike` with no further check. RecyclerView reuses view holders, so by the time the network call returns, that holder may be showing a different item. The image then goes onto the wrong product's heart. The bean update through `productBean.setFavorite(...)` is still correct, because it targets the captured bean rather than the view. Only the view write is unsafe. The same pattern appears in two callbacks.

Before touching the view, I'll check that the holder is still bound to the same product. I'll add a small helper that reads `holder.getAdapterPosition()` and rejects `RecyclerView.NO_POSITION`. It also guards against a null `productListBeen` or an out-of-range index, then compares `productListBeen.get(pos).getModuleContent()` to the captured bean by identity. An identity check fits because the bean is the exact object taken during bind. Both branches of the if/else need the guard, so a stale response does nothing to the view. The bean sync and any posting that follows stay unconditional. One alternative is a tag on `ivLike`, but a position lookup avoids adding state to the views. I'll keep the existing structure. Probably `notifyItemChanged` also deserves a look, but rebinding is out of scope here.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, such as anti-alias, on each bind. I'll OR the strike-through flag into the current flags so the other settings survive. A test should start a favorite toggle, rebind the holder to another product before the callback fires, and assert that the new product's heart is untouched while the original bean's favorite state still updates.